The tracking service DAO still queries the old schema, as the competition, participant, connection and activity DAOs did. Its queries use a shared `syncDates` table, a `DbTrackingServiceDictionary` join, a `trackingServiceId` key and a `deleted` flag. Now that the tables are named after their entity classes, these queries no longer match the database, and Room rejects them. I want every tracking service query to work against the current `DbTrackingService` table. Each lookup should return a tracking service's id, logo URL, auth method and auth URL. Clearing should reset only this table's sync state, and soft-deleted rows should still be purged.

Right now `DbTrackingServiceDao` is built for a layout the database no longer has. `clear()` runs an update on `syncDates` that zeroes every row's timestamp, so it reaches into sync state owned by other tables, and it deletes no tracking service rows. `clearDeleted()` filters on a `deleted` column. Every loader except `loadAll()` selects `trackingServiceId`, `trackingServiceCode`, `name`, `titleId`, `descriptionId`, `logo`, `logoUrl`, `consentResourceKey`, `status` and `tag` from `DbTrackingService` with a LEFT JOIN to `DbTrackingServiceDictionary` on `trackingServiceId = id`. The related DAOs are being moved to entity-named tables such as `DbCompetition`, `DbCompetitionParticipant`, `DbTrackingServiceConnection` and `DbCompetitionTrackingService`, with `isDeleted` as the soft-delete flag. This DAO has to follow so that Room's query validation passes.

The cause is schema drift. The tracking service entity now carries its own key `id` and, probably, `logoUrl`, `authMethod`, `authUrl`, `timestamp` and `isDeleted` directly. The dictionary join has nothing left to add, and `trackingServiceId` is no longer a column of this table. Each loader except `loadAll()` therefore selects `id, logoUrl, authMethod, authUrl` straight from `DbTrackingService`, and the filtered ones filter on `id`. The participant DAO renames columns with `AS` to fit its projection. Here I use the plain column names, which assumes the `TrackingService` projection fields are named the same way. I still need to check that against the model class.

For `clear()` I could have kept resetting `syncDates`, but that changes state this DAO does not own. I could also have copied the other DAOs and deleted every row, but the contract here has always been that stored data stays until the next sync replaces it. So I update `DbTrackingService` to set `timestamp = 0` and delete nothing, and I rewrite the doc comment to describe only this table. `clearDeleted()` keeps its meaning and simply filters on `isDeleted = 1`.

The competition, challenge and connected loaders keep their subquery shape: `id IN (SELECT trackingServiceId FROM …)`. Inside those subqueries, `trackingServiceId` is still the column name in the link tables. Filtering by subquery rather than a join still returns a service only once even when it is linked several times, so the existing comments on those methods stay accurate. The comment about the LEFT JOIN producing null dictionary columns no longer applies, and I drop it.

Other code needs a look. Callers that read `name`, `titleId`, `status`, `tag` or the other dictionary fields from `TrackingService` will break or need another source. Anything that relied on `clear()` resetting other tables' sync dates now has to reset them itself. If there is a database version or migration tied to these tables, it has to agree with the new column names.

Tests should cover the following against an in-memory database:
- `loadTrackingService` returns the row's id, logo URL, auth method and auth URL, and completes empty for an unknown id.
- `loadCompetitionTrackingServices` and `loadChallengeTrackingServices` return a service linked twice only once, and exclude services that are not linked.
- `loadConnectedTrackingServices` returns only services that have at least one connection row, each listed once.
- `clear()` sets every tracking service timestamp to zero but keeps the rows.
- `clearDeleted()` removes only rows with `isDeleted = 1`.